Some names in the JSON manager say the opposite of what the code does. The decode timeout constant is called a maximum, but it works as a lower bound: values under it are raised to it. The default-profile check method is also spelled inconsistently. These names mislead anyone reading the clamping logic, so they should match their real meaning without changing behaviour.

When a decode timeout value parses as an integer below MAX_DECODE_TIMEOUT (500), it is replaced with that value. The nearby comment says the same thing: "200" is stored as "500". That makes 500 a floor, and a reader who sees "MAX" expects values above it to be capped. I am renaming it MIN_DECODE_TIMEOUT and keeping both the value and the strict less-than comparison, so 500 itself and anything larger pass through unchanged. I am not reworking the logic to fit the old name, because the comment and the code agree that this is a minimum. I will also rename getIsDefaultProFileExist to getIsDefaultProfileExist. It is private, so the only call site to update is the one in the profile-writing path.

This is a pure rename, so the useful test pins the existing behaviour. A value of 200 should become "500", 500 and larger should stay as they are, and an empty value should pass through untouched. The related command-builder class gets the same kind of cleanup, renaming local variables that were copied from the "ON" variants.